Several things on the welcome screen go wrong. After a failed sign-in (no network, a badly formed email, a server error, or a connection that drops with no answer), the sign-in button stays disabled and the user must leave the screen to try again. A failed registration does the same to the sign-up button. In locales such as Arabic, the birth date is sent with non-Western digits. Pressing Next on an invalid sign-up email shows no error. The forgot-password answer can arrive after the screen is paused or rotated and break things. Swiping the pager should move the logo only down and up. Each fix needs a test.

The sign-in handler disables do_sign_in_button at once, so a second tap cannot start another login. logInFailed only shows a toast, and it never enables the button again. Two early checks, the bad-email one and the no-network one, call showToast directly. In the server callback, the default status branch calls showToast too. A RetrofitError with no response at all matches no branch, so it shows nothing. In every one of these paths the button stays dead. I want all of them to go through logInFailed, and logInFailed to enable the button again. That keeps the re-enable in one place instead of in each branch. Registration's failure callback hides the wait dialog but leaves do_sign_up_button disabled, so it should enable that button as well.

In SignUpFragment, DATE_FORMATTER_FOR_API uses Locale.getDefault(). Under ar-EG the "yyyy-MM-dd" string comes out in Arabic-Indic digits, which the API cannot read. The user-facing formatter should stay localised, but the API one should use a fixed locale such as Locale.US. The email check in the same fragment only shows or hides its error when the can_be_validated tag is already set. The comment admits that userInput never sets it, unlike the password check. I'll make userInput count and tag the field, so pressing Next on "carla@example" shows sign_up_email_error and the focus stays on the field.

ForgotPasswordDialogFragment's success and failure callbacks use getActivity() with no guard. If the answer comes after the activity stopped, dismiss() can fail on saved state. After a rotation, the old fragment is detached and getActivity() is probably null. Each callback should return early when !isAdded(), and the success path should use dismissAllowingStateLoss. There is a subtle case here. When the activity is only stopped, the fragment is still added, so the success path still runs: it reports the email through onFinishForgotPasswordDialog and closes the dialog. The test must expect that toast and a closed dialog after resume.

The logo movement lives in the pager's scroll handling, where margin and scale are derived from the offset. The test should drag left and then right past welcome, and assert after each step that the logo's rightMargin and bottomMargin stay 0. What exactly in that handler has to change still needs a careful look.

For the tests, I'll add a shared helper, tapAgainOnceTheServerAnswers. It resets the test server, taps the same button without retyping anything, waits for the activity to finish and asserts Main opened. That proves the button came back and the form kept its contents. The sign-in test goes through two failures in a row: first no network, using ShadowConnectivityManager with a null active network, then a dropped response on /auth/login. This way both the early path and the no-response path are covered. The existing duplicate-email sign-up test can continue with a server refusal on /auth/users, then retry. The test server probably needs drop, refuse and reset helpers in the shared test base, which I should check.

The forgot-password test uses an ActivityController. It clicks the positive button and then pauses and stops the activity inside the toastAfter block, resumes, and checks the dialog is gone. Then it opens the dialog again, clicks, and recreates the activity. It fetches the new dialog from the fragment manager by DialogTag.FORGOT_PASSWORD, and checks that a second request still reports reset_password_too_soon there. The locale test has to restore the default in a finally block so it cannot leak into other tests.